The extracted plan callbacks and load tasks do not compile against the managers. They call owner methods that are private or named differently, and the sync callback is invoked under three different method names. The callers and managers should agree again so the build works and sync results reach listeners.

PlanLoadCallback, PlanRefreshCallback, PlanLoadTask and PlanReloadTask call owner.processPlanResponse, processRefreshResponse and requestPlans. AbTestManager has no methods by those names. The real entry points are onSyncData, mergePlans and loadPlans, and all three are private, so the separate classes cannot reach them. ConfigureManager's applyConfigJson and mergeServerConfig are private too, and probably have the same kind of outside caller. The sync listener is called as onSyncResult in the callbacks, onStateChanged in AbTestManager and onLoadFinished in ConfigureManager. I am settling on the single name onFetched, and the listener interface probably needs to declare it, which still needs a look.

I will point the callers at the existing methods and make those methods package-private. I won't add wrapper methods under the callers' names, because that would give each operation two names. Moving the callbacks back into inner classes would undo the extraction.

Behaviour should not change. A null result still calls notifyFinished or finishLoading. onError and the payload path still report false. PlanLoadTask still passes false and PlanReloadTask passes true. Tests should pin down each of these:
- a success response is routed to onSyncData and a refresh response to mergePlans;
- errors report onFetched(false, finishedFlag);
- the forSync flag each task passes.